The activity calls library classes through single-letter method names, such as `new com.google.gson.d()` and `defaultItemAnimator.a(500L)` / `.b(500L)`. Those names do not exist in the public Gson or RecyclerView APIs, so the code does not build against the real libraries and is hard to read. It should use the documented library names and behave as before.

Right now `bindTemplate` passes `new com.google.gson.d()` to `TemplateParseUtil.parseTemplate`, and the list setup calls `a(500L)` and `b(500L)` on a `DefaultItemAnimator` before handing it to `templateList`. Judging by how the same pattern is used in the list screens and `StoreHomeFragment`, `a` sets the add duration and `b` sets the remove duration. The parse call needs a plain Gson instance, so `d` stands for `Gson`. The fix is a direct one-for-one rename: `new com.google.gson.Gson()`, `setAddDuration(500L)` and `setRemoveDuration(500L)`. The 500 ms values and the call order stay the same. I am not adding a shared helper for the animator setup. The durations differ between screens (500 vs 1000), and a rename keeps the behaviour easy to check.

The same substitutions are needed in the other screens, along with `j()` becoming `getSupportFragmentManager()` and dialog `a(...)` becoming `show`/`setCancelable`. Any remaining short-name calls in the project still need a search. The most useful check is that the file compiles against the real Gson and RecyclerView artifacts. A test could also confirm that the animator reports 500 ms for add and remove.